The free-frequency lookup only works from the main activity presenter today, and even that helper is fragile. It passes its callbacks to mvpPost by the names success and error, while other call sites use onSuccess and onError. The publish-invitation and invite screens also need the user's remaining free frequency, reported to their views the same way: the data on success, and an error tagged "freeFrequency" on failure. The existing helper needs to build cleanly, and the other two screens need the same behaviour.

The ActivityPresenter.freeFrequencyRequest extension posts to the FreeFrequency endpoint with no body or parameters. It calls setBaseData on the response and reports failures through mView.setError with the "freeFrequency" tag. It hands its two lambdas to mvpPost as success = and error =. Elsewhere in the project the same function is called with onSuccess = and onError =, so at least one spelling disagrees with the real parameter names. Passing the callbacks by position, in success-then-error order, removes that dependence. ActivityPresenter is moving to that style anyway.

For the publish and invite presenters I am writing small request holders that wrap the presenter, rather than putting a near-copy of the method in each presenter. Each one reaches the presenter's mView. That works for InvitePresenter and ActivityPresenter because their mView is becoming internal, but I still need to check that ActivityPublishPresenter exposes mView the same way. Both holders pass only response.data to the view. A null response or null data skips the view entirely, and only the failure callback produces setError. That differs from the invitation-list calls, which forward the whole response, so I will note it in a comment. The publish holder should also pass the right class as the request's tag argument. That presenter's own comment says it cancels all its requests through OkGo on unSubscribe.

ActivityPresenter.freeFrequency now delegates to the extension inside globalScopeAsync, in place of its own mvpGet. A test should check that a successful response with data calls freeFrequencySuccess exactly once. It should also check that null data produces neither callback, and that the failure path passes the response message with the "freeFrequency" tag.